The slider subfilter screen cannot be moved onto the shared filter sheet binding. It sets texts on a minimum label and a maximum label beside the range slider, and the shared binding gives it no access to those two views. The shared binding should offer both labels as non-null fields so that every screen built on it can set their text.

Today FilterSheetBinding declares its views as final fields: primaryButton, secondaryButton, several AppCompatTextView fields, viewModel, rangeSeekBar, toolbar and divider. The protected constructor assigns each of them, and there is no field for the min or max label. The slider screen is being switched to this binding's names: toolbar, primaryButton, secondaryButton, rangeSeekBar and setPrimaryText. It still calls binding.minLabel.setText and binding.maxLabel.setText, so the base class has to expose both. I'll add them as @NonNull final AppCompatTextView fields. I'll also append two parameters to the end of the constructor and assign them after divider. Adding the two labels to a single subclass would not work, because the screen reaches them through the abstract base type.

Putting the new parameters last keeps the existing order intact. The Javadoc already warns about the risk here: several parameters share the AppCompatTextView type, so a swapped argument still compiles and silently binds the wrong view. Every subclass constructor has to pass the labels in the same order, min first. PriceRangeFilterBinding therefore needs ids min_label and max_label mapped to binding slots 11 and 12, with its bindings count raised from 11 to 13. Any other subclass probably needs the same update. A test should inflate the layout and check that minLabel and maxLabel are non-null and are the views with ids min_label and max_label, not swapped.